BitmapSequenceDrawer builds its frame-advancing coroutine using opaque helper names such as r1_2, i_2 and v0_2 in place of the normal kotlinx.coroutines API. Nobody can tell what job type or dispatcher is in use, which makes the animation timing loop hard to read and maintain. It should read as plain coroutine code and keep its behaviour.

Today the drawer keeps a job from r1_2.b(), and in init it calls i_2.d(CoroutineScope(job), v0_2.b()) { ... }. The block loops while isActive, delays by 100 and moves frameIndex forward. What those three names stand for is unclear from this file alone. By their shape and role they are probably a supervisor-job factory, the launch builder and a dispatcher accessor. That fits the sibling renderers factory, which now uses named Media3 calls in place of similar short identifiers. I plan to write the job as SupervisorJob() and the start as CoroutineScope(job).launch(Dispatchers.Main).

I only know that v0_2.b() is Main by inference, so I still need to confirm it against the kotlinx API before I commit to it. I also need to check that frame updates and GL calls expect the main thread. The loop body and the 100 ms delay stay as they are, and cancellation still goes through the job field. That cancellation path deserves a check where the job is cancelled. A test should pin down two things. Frames should advance roughly every 100 ms on the main dispatcher, and the loop should stop once the job is cancelled.